Leaving the product details screen while a review is being submitted can crash the app or show an "Error submitting review" toast on a screen that is already gone. Closing the screen mid-request should quietly stop the work, with no error toast and no crash.

Right now submitComment wraps its network call in a try that catches every Exception and shows a toast through requireContext(). When the user leaves, the fragment's coroutine scope is probably cancelled. That surfaces inside the suspend call as a CancellationException, which is a subclass of Exception, so the catch-all swallows it. The handler then calls requireContext() on a detached fragment, which throws on the main thread. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll rethrow CancellationException at the top of the catch and keep the real failure path as it is. I'd rather not narrow the catch to IOException or HttpException, because the broad catch probably also covers parse errors. The same pattern sits in performDeleteComment, updatePurchaseState and the fragment's loaders, so they get the same guard. A test should leave the screen while answers are in flight and assert that nothing reaches the uncaught-exception handler.